The avatar crop setup on this profile-edit screen configures UCrop.Options through calls named only b, c and a, which say nothing about what they set. The same screen already uses named UCrop builder calls such as of, withAspectRatio and withOptions, so the code is inconsistent and hard to review. The option setup should use the library's normal, readable option names. The crop screen must look and behave exactly as today: blue toolbar and status bar, bottom controls hidden, and the same compression for gallery crops.

In both crop paths, the gallery result and the camera result, the code builds a UCrop.Options and calls b(int) and c(int) with the ppt_blue color, b(true), and, for the gallery path only, a(60). The camera path then goes on to UCrop.of, withAspectRatio(1.0f, 1.0f) and withOptions, which are the library's named calls. So half of the setup reads clearly and the other half is opaque single-letter calls. The other profile and sign-up screens have the same pattern, so they need the same treatment to stay consistent.

The mapping must be exact, because b is overloaded. b(int) is the toolbar color and becomes setToolbarColor. c(int) is the status bar color and becomes setStatusBarColor. b(boolean) hides the bottom controls and becomes setHideBottomControls. a(int) with 60 is the compression quality and becomes setCompressionQuality(60). I keep the camera path without a compression call so that it still uses the default quality, and I keep the quality at 60 here even though other screens use 80. On the sign-up screen, a(true) is the circle dimmed layer, and the chained a(...) calls become withAspectRatio, withMaxResultSize, withOptions and start. The result helpers become getOutput and getError. I leave the output path naming and the rest of the flow alone.

A test or manual check should pin down what the user sees. The crop activity opens with a blue toolbar and status bar and no bottom controls. It is square-locked. A gallery crop writes a JPEG at quality 60 to the cropOutputPath location. The camera path still crops tempPhotoFile to that location.